Incoming-call announcements misbehave. After a caller's name is spoken, the announcement service never shuts itself down. The TTS install-data screen seems to open even when speech starts normally. When the chosen language is only partly available, for example Italian chosen but only the bare language offered, the install screen should open and the phrase should still be spoken. A call with no number should still be announced as an unknown caller. These cases need tests so they do not come back.

In TTS_call, onInit never registers the service as the utterance-completed listener, and getContactName calls speak with null params. So nothing ever tells the service the phrase has ended, and it has no natural point at which to stop. The install-data intent also sits inside the success path, so it looks like it fires after every successful announcement. That intent, and the one for a missing language, are started from a Service without FLAG_ACTIVITY_NEW_TASK. That probably throws, and the empty catch block swallows the error, so failures are invisible.

I'll register the listener in onInit and pass an utterance ID through a params map, so onUtteranceCompleted can stop the service. I prefer this to stopping right after speak, because speak is asynchronous and stopping early would cut the phrase off. I'll move the generic install intent into an else branch so it only runs on a non-success status. Both intents get FLAG_ACTIVITY_NEW_TASK, and the catch block prints its stack trace. The lookup cursor should be closed as well. The SMS service gets matching coverage.

In CallTest, the main flow should take the service instance, let idle() run, and assert isStoppedBySelf. It should also assert that no activity was started. A new test adds only Locale.ITALIAN to the shadow's availability and sets "key1" to "ita". It expects the unknown-caller phrase to still be spoken and the next started activity to carry ACTION_INSTALL_TTS_DATA. I'll also call announce(null) and expect the unknown-caller phrase. How a null number moves through the receiver and Uri.encode still needs a look.